In the current-stock entry screen, the method that records a stock row's selection has two parameters whose names say they are enable flags ("qty_enable", "Weight_enable"). In fact they carry the total quantity and the net weight, which end up in "total_qty" and "total_net_weight". The misleading names invite callers and maintainers to pass the wrong values. Please make these parameter names describe what they hold, with no change in behaviour.

orderCurrentStockSelectedType takes a row position, an amount, a selected type, two values named qty_enable and Weight_enable, a category, an entered quantity and a moving type. It writes qty_enable into the row's JSON under "total_qty" and Weight_enable under "total_net_weight". It then loops over the products, and every product whose category matches gets setTotal_qty(qty_enable) and setTotal_net_weight(Weight_enable). So these two arguments are the quantity total and the net weight. They are not flags. The names probably date from an earlier use. They also differ in style: one is lowercase and the other starts with a capital.

I'll rename them to totalQty and net_weight and update the four places that use them in the body. I'm leaving the order and types of the parameters alone, so callers keep compiling. Java passes arguments by position, so the call sites don't need edits. I still want to read them, though, to confirm they really pass the total quantity and the net weight in those slots. Other behaviour stays as it is: the commas are still stripped only from the JSON copy of total_amount, and a bad position is still caught while the model loop goes on. I'll add no logic. If there's a test, it should fix the current mapping: whatever is passed fourth goes to "total_qty" and the model's total quantity, and whatever is passed fifth goes to "total_net_weight" and the model's net weight.